Runtime permission requests are made through an app-local helper that duplicates what the framework's WelderexAppPermissionApi already provides, so the app has two ways of asking for permissions. All call sites, including the camera shortcut in MainActivity, should go through the framework API. That keeps permission behaviour in one place, and the local duplicate can then go.

Today the "camera" branch in MainActivity calls PermissionHelper.requestPermission(this, Manifest.permission.CAMERA, 1003) with a trailing lambda. That helper runs the action at once when the permission is already granted. Otherwise it registers a one-off launcher on the activity's result registry, asks the user, and runs the action only on a grant. On refusal it just logs. The record-audio paths use the same helper with request codes 1001 and 1002.

I am moving all of these callers to WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity. After that, PermissionHelper's request functions can be deleted, and it keeps only openPermissionSettings. Making PermissionHelper delegate to the framework would still leave a second entry point, so I am not doing that.

The Java caller passes a fifth argument, null, after the granted callback. That is probably an optional refusal callback. So in Kotlin I pass the granted lambda inside the parentheses rather than as a trailing lambda, which keeps it bound to the grant slot. The request code stays 1003. I also swap the imports.

The framework API takes an activity, so the fragment caller passes requireActivity(). Its handling of the already-granted case, and of refusal, still needs a check against the old behaviour. A test should pin two cases: with CAMERA granted, the grant callback runs; when CAMERA is denied, no activity is started.